The invoice module's Robolectric tests run against a special test Application subclass. It syncs, looks up IDs, calls the server and supplies a view-model factory, all in a way the shipping app never does. Screens opened this way skip the real start-up path: the real sign-in, the real sync and the real dependency wiring. The tests can pass while the app itself is broken. I want the invoice tests, starting with the view-invoice screen, to drive the real application from launch, with state that does not leak from one test to the next.

Today ViewInvoiceTest casts RuntimeEnvironment.getApplication() to InvoiceTestApp and leans on it for everything. app.sync() populates data. app.idOf finds invoice 2. app.call checks the history endpoint. The app object is also the Context for building the view intent and setting the user token. The screen is built with buildActivity(...).setup(), so whatever injection the real MainActivity start-up does is replaced by whatever the test app hands out. That test app is what I want to retire. Its helpers need to come from somewhere else that does not require the Application to be a special subclass.

The plan is to split the helpers. Generic app-running support goes into a shared AppRun in com.torrinex.ruby: waitFor, launch, main, serve, account and stop. Invoice-specific server helpers go into an InvoiceRun beside the tests: call, idOf and sync. In open(), main() brings the real app up, signs in and syncs. idOf and call become static imports. The activity is started through launch(...) rather than setup(), probably so launch can drive the lifecycle and idle the loopers consistently.

Where a Context is still needed, I use RuntimeEnvironment.getApplication() for the intent. For RubyPreferences.setCurrentUserToken I use the activity itself. Neither needs any particular Application type. I considered keeping a thinner test Application, but that would keep the divergence the task is about.

Because the real app now starts for real, it probably leaves running state behind, such as a server or background work. Each test class therefore gets an @After that calls AppRun.stop(). The same conversion goes to the other invoice tests. FiscalYearTest needs an unsynced signed-in state, so it uses serve, account and a MainActivity launch, then SyncHost.run. SendTest takes activity.viewModelFactory instead of app.factory. DraftTest uses sync(). I still need to check that no other test in the module references InvoiceTestApp before I delete it.

The behaviour these tests pin down stays the same. Invoice 2 shows "Spring service". A sent invoice toasts "Invoice sent" and records the recipient in its history. An expired token produces a snackbar and no toast. Those expectations must hold with real start-up, and consecutive tests must not see each other's state.